Several classes and methods in the map viewer have numbered names that say nothing about their purpose: a second portal content dialog, a second viewer long-click listener, and a second sketch-clearing method on the sketch tool. Readers cannot tell from a call site what they do or how they differ from the unnumbered originals, which makes the viewer and its listeners harder to maintain. They should have names that describe their role. Behaviour, fragment tags and the order of calls at each site must stay exactly as they are, and the whole project must still build.

The viewer activity has three numbered names. `PortalContentDialog2` is imported and used as one of the activity's implemented callback interfaces, `PortalContentDialog2.DownloadCallback`. `ViewerLongClickListener2` is attached to the zoom-in button's long click, next to `ViewerLongClickListener` on the pan button. `SketchTool.getInstance().clear2()` is called when the keyboard-hide/settings path runs, in `finishEditing`, and when leaving selection mode. The numbers say only that each is a second version of something.

The names are chosen by role. In `ProgressDialogs`, a `groupType` of 0 opens `PortalContentDialog`, and any other value opens the numbered dialog under the fragment tag "ItemListGeneralUserReference". That dialog queries tile packages, compact tile packages, vector tile packages and images. Those are reference content, so `PortalReferenceContentDialog` fits and matches the existing tag. For the zoom-in long-click listener I pick `RecenterLongClickListener`. I still need to check its `onLongClick` body and make sure the name truly describes what it does. Its constructor and the `viewer` field stay the same; only the class name and file change.

For the sketch tool, I rename `clear2()` to `clear()` rather than inventing a new descriptive name, because it is the method every caller already uses to reset the sketch session. Before doing that I need to look at `SketchTool`. If a `clear()` already exists with different semantics, the two must not be silently merged. I would keep the body of the method that callers use today and either remove the other after checking its users or give it a distinct name. I am not adding wrapper aliases for the old names. They would preserve the confusing vocabulary and invite new callers to use it.

The rename touches more than this activity. `AddWaypointClickListener`, `ResetMapListener`, `DeleteConfirmListener` and both branches of `FeatureTypeClickListener` call the sketch-clear method. In the first branch of `FeatureTypeClickListener`, clearing happens before `commitSketch`; in the copy/buffer branch it happens after. I keep both orders exactly as they are. Inside the renamed dialog, the class-loader lookup for the fallback world image, the four `queryItems` calls that pass the dialog's `this`, and the static `queryItems` signature all need the new type. The javadoc on `ProgressDialogs.groupType` needs the new name too. The parameter name `portalContentDialog` can stay.

Edge cases are mostly about references outside the Java type system. I need to search for the old names in strings, layout XML, manifest entries and shrinker keep rules, since those would not fail to compile. The fragment tags "ItemListGeneralUserReference" and "ItemListGeneralFeatureService" stay unchanged, so any lookups by tag keep working. A dialog fragment restored from saved state is recreated by class name. That only matters across an upgrade while a dialog is open, and is acceptable.

For verification, a clean build is the main check, because every stale reference is a compile error. Beyond that, a test should confirm that a non-zero `groupType` still shows the reference dialog under the same tag. It should also confirm that `finishEditing` and leaving selection mode still leave the sketch tool empty and the edit mode at `NONE`. Finally, a long press on the zoom-in button should still trigger the same action as before.